The splash screen, text pages and scrollbar cannot read their colours from the theme because the theme has no colour accessors under the names those screens use. Those colours should come from the current theme, so a theme change restyles these screens like the rest of the UI.

StyleTheme keeps its colours in fields such as buttonBoardColor, buttonBgFocusColor, buttonBgColor, buttonFontColor and the scroller* group. It exposes some of them through getters like getButtonBgColor. The screens from issue 2 (splash, text page, scrollbar) ask for colours under other names: getBorderColor, getPressedColor, getTextColor, and scroll-prefixed names such as scrollTrackColorStart and scrollArrowColor. Those names don't exist on the theme. I'm adding thin final accessors under exactly those names, each returning the existing field. That way both the theme's field layout and the calling screens stay as they are. Renaming the calls to the existing getters would also work, but it spreads edits across several screens, and some scroller fields may have no getter yet.

The mapping needs care. Border maps to buttonBoardColor and pressed to buttonBgFocusColor. The track start and end map to scrollerBgPrimary and scrollerBgSecondary, the thumb to scrollerTbPrimary and scrollerTbSecondary, the arrow to scrollerTriangle, the button to scrollerTriangleBg, and the button border to scrollerTriangleBorder. I still need to check that the callers compile against these names. A test should load a theme and assert that each new accessor returns the value of its underlying field.